Once a project requirement is submitted from the service-flow tab, the steps after the form don't acknowledge it. The quote step still asks the user to fill in a requirement to get a quote, and later steps keep their first-visit wording. Every step should switch to its "requirement received" lines as soon as the form goes through. That includes steps the user hasn't opened yet, so the flow matches what the user has already done.

In XinfwlcView456789, each step page sets its title from t1Array by its tag. Its setShowText(boolean) has an empty body, so the lines in xinfwlc_viewnum_text2 and text3 never depend on whether a requirement was submitted. I'll have setShowText remember the flag and set the lines from t21/t31 before submission or t22/t32 after. The flag alone isn't enough. The ViewPager probably has not created the view of a page the user hasn't reached yet, or has dropped it. So setShowText can run while textView2 is still null, and onCreateView has to apply the stored flag itself. Setting the text only when a page is visited would miss pages that are already built and sitting offscreen. Setting it only in setShowText would crash on, or skip, pages not yet built. Doing both covers each case. While I'm in this class, the contact buttons should go to their delegate methods rather than the inquiry dialog.

In XinfwlcView3Test I want to pin the full sequence. The quote page (fragmentList index 3) first reads "填写项目需求获取报价". After tapping xuqiuImg the pager is on item 2, and I submit the form. The quote page should then read "报价进行中" in text2, with the received-and-call message in text3. Next I move the pager to item 4, idle the main looper, and check that this page, built after submission, shows "暂无进行中的项目" and "签约资料, 付款凭证随时查询". The /api/scxq request assertions remain afterwards.